The product-audit status in `in_product_audit` is now stored as an integer code, not a status name. The product and invoice integration tests still expect the strings "OPENED" and "SUBMIT", so they no longer match the schema. They need to check the numeric codes so they again guard the audit flow.

Right now `ProductApplicationTest` reads `status` from `in_product_audit` as a `String` and expects "OPENED". That happens after `productApplication.audit(u, 1L)` and again in the test that checks `checkMerchantUseProduct`. Since the column now holds integer codes, those assertions go against the wrong type. From the invoice test, opened seems to map to 1 and submitted to 2. I'll read the value with `Integer.class` and compare it to 1. I could read it as a string and compare against "1", but that would hide the column's real type.

`InvoiceApplicationTest` needs the same treatment. It expects 2 after `commitInfo`. Its manual reset has to write `status = 1`, not 'OPENED'. After a second `commitInfo` the status should be back to 2. The `ProductExistsException` on a repeat audit, and the manager/agent ids on `in_merchant_use_product`, stay unchanged. I should still check that the entity's mapping, and any enum or query that filters on status, agree with these codes.